The reports test for operating profit and business finance checks only the headline figures: a profit of 60.00元 and sales of 200.00元. It does not check the profit chart, the per-month profit list, the business-finance chart, or what happens when a user taps the sales figure to see the sales behind it. Any of these could break without a failing test. The test should also confirm that each chart plots the expected single point, that the month's profit appears as one row, and that tapping the sales amount opens a detail page showing 200.00元 and the goods sold.

Today profitAndBusinessFinance opens the "经营利润统计" report and waits for the profit and cost tabs and for tvProfitValue1 to read "60.00元", then closes it. It then opens "商家财务" and checks that the text after "销售金额" is "200.00元". The charts, the detail list and the drill-down go unchecked, and those are what users actually look at. I want the test to cover them using the same fixture of two products sold.

For the profit report, I type the result of openReport as OperatingProfitStatisticsActivity instead of Activity, so I can reach its mainChart and detailRv. The existing series helper waits until a LineChart has data and returns its first line's points, so I can assert the profit chart is exactly [60]. I also wait for detailRv's adapter to hold one item, which is the range's single month. Those fields probably need to be visible to the test, so that still needs a look on the activity side. For business finance, I look up R.id.main_chart from the activity and assert that its series is [200].

The drill-down is harder. Its rows are key-value views: a TextView with id tvKey and a clickable llValue next to it. The texts helper only reads text, and clicking the "销售金额" label would hit the wrong view. So I add a small recursive walker, clickValueOf. It finds a tvKey TextView whose text equals the key and calls performClick on llValue inside that TextView's parent. Walking the view tree from the decor view matches how the rest of the file works, and it avoids pulling in another matching framework for one click. It clicks every matching row, which is fine because the key appears once. If a parent lacked llValue the walker would throw, and that failure would be loud and useful.

Before the click I idle about a second. The screen probably guards against early or repeated clicks, or is still settling after load, so a tap made at once might be dropped. Then driver.next picks up the launched BusinessFinancialAllTypeActivity, and I wait for it to show both "200.00元" and "橙子20斤、柚子20斤". That pins down the amount and the goods list together. It also needs an import of BusinessFinancialAllTypeActivity.

Together these assertions tie the displayed total, the charted point and the listed sales to the same underlying data. A regression in any of the three should now fail the test.